The Stats tab has several bugs. Its date range label and charts are not dependable across page and period edges:

- The month range label assumes every month is 31 days long.
- Charts on earlier pages can lose the point that should end the page.
- The week comparison cards can credit steps recorded just before a week's first midnight to the wrong week.
- After the user leaves the tab, the stats screen keeps holding on to its old pager.

All of these should be fixed so the numbers match the calendar and the old views can be freed. Tests should cover each case.

The stats screen keeps its pager in a static field, `FragmentStat.pager`. It is static so that the static next and previous methods can reach it, and it points at the pager of the most recently created view. Nothing clears it. When the user switches to the settings tab, the destroyed view's pager stays reachable through that field, along with everything the pager holds. I want the fragment to release it in `onDestroyView`.

The catch is ordering. A new view can be created before the old one is destroyed, so the field may already hold the newer pager. For that reason I clear it only when it still equals this view's own pager, found through `R.id.pager`. Nulling it unconditionally would strand a live view. Making the field non-static would mean reworking the static navigation methods, which is more than this fix needs. The test switches the bottom navigation to settings, idles the main looper, and asserts that the field is null.

The month assertion in the range test hard-codes `monthStart + 30 * DAY` as the end of the range. That only holds for 31-day months, and the test already computes `length` for the current month. The end of the range should be `length - 1` days after the month start, which matches how `pageValues(length)` reads slots. I expect the production label to be fixed to the real month length as well, and the assertion should follow it.

For the paged charts, I want a small helper that reads the last entry of the first data set on the current page's chart. That entry is either the padding point that closes the page or the page's last record. Two checks use it.

- After stepping back to the first page, the last point's x should be 22, which is the position the test data implies.
- After stepping back a week, the last point's y should be 500.

These probably cover a bug where earlier pages were built without their closing point, or with the wrong one. They pin the value rather than just the count of entries.

In the today card, the hourly line chart's count of today's entries, `hour + 1`, now lives in the data set at index 2 instead of index 1. Probably another set now sits ahead of it in the line chart, so the index in the assertion moves. The other checks on the line chart and the last-week bar chart stay as they are.

The week cards need their own test for the boundary.

- **Setup:** a single row of 7000 steps at half an hour before this week's start. Nothing else is recorded.
- **Expected:** the this-week card says "You're averaging 1000 fewer steps this week than the last week." The last-week card says "You walked 7000 more steps last week than the week before."
- **What it pins:** that each week counts from its own first midnight. The late-evening row must land in last week, not leak into this one or into the week before.

The pedometer and achievement tests change alongside this work, but they cover separate fixes in other files. This file only needs the `assertNull` import for the pager check.